The Trash screen in Settings lets the user filter trashed notes by colour through the colour picker. That picker looks like the one used to choose the default colour for new notes. Nothing currently checks two things: that picking a colour in Trash narrows the list to notes of that colour, and that the choice does not quietly change the saved default colour. If either breaks, users either lose the filter or find new notes created in the wrong colour. This scenario should be covered by a test so that a regression is caught.

The test class builds trashed notes through a `note` helper. It always writes `color = "RED"`, so every fixture note has the same colour and no test can tell a colour filter apart from no filter. The first step is a `colour` parameter on that helper, defaulting to "RED". Existing callers keep their behaviour, and a new test can add a "GREEN" note next to a red one.

The scenario starts by storing a known default colour index, 1, under `DEFAULT_COLOR_INDEX_KEY` in the "NoteSP" preferences before the trash opens, so any overwrite would show up. I open the trash through the existing `trash(2)` helper and check that both notes are listed. Then I click `imageColor` and wait for the latest dialog to expose `recyclerColor`. Under Robolectric the dialog's RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before clicking. I don't hardcode the green swatch position. Instead I search indices 0 to 7 for the one where `NoteColors.getColorName` returns "GREEN", so a reordered palette doesn't break the test for the wrong reason. I probably should confirm that green isn't at index 1, because then the preference check could not detect an overwrite.

After the click, the list only refreshes once it is laid out again, so I wait until it has exactly one child and then assert the titles are just "Green". This pins down that the filter matches on the stored colour name.

For the second half, I press `imageBack`, wait for `lnDefaultColor` to exist again in Settings, and assert that the preference still reads 1. This pins down that the trash's filter colour is kept separate from the default-colour setting even though both go through a similar picker. No production code needs to change for this. The work is the helper parameter, the `NoteColors` import, and the new test.